Right now the media session cannot start a chosen song. A browse screen or an external controller can ask for a specific track by its media ID, and nothing plays. Selecting a song should load its metadata and start its audio right away.

PlaybackCallback extends MediaSessionCompat.Callback and handles the basic transport commands. One of its handlers sets the state with builder.setState(3, -1L, 1.0F) and pushes it to mediaSessionCompat. It does not override onPlayFromMediaId, so the base class quietly ignores transportControls.playFromMediaId calls. That is probably how a song picked from the list is meant to reach the player, and it goes nowhere. The pieces I need are already in the class: trackRepository.currentTrackName, updateMetadata(track) and playResource(resId).

I'll override onPlayFromMediaId(String, Bundle). It converts the ID with Track.valueOf, records track.name() as the current track, updates metadata, loads track.audioResId and then calls onPlay(). That way state handling stays in one place and isn't duplicated. The media ID has to be exactly a Track enum name, or valueOf throws. Callers probably already pass enum names; the listen screen uses Track.valueOf(args.songId) the same way, but I still need to check this.

extras is unused, and this adds the Bundle import. A test should dispatch playFromMediaId and check three things: the current track name, the metadata, and that the session reaches the playing state.